The tests for the More Options and Landing screens check where each button leads, but they leave no picture of what the screens looked like. I want each test to keep a screenshot of its screen so layout problems can be reviewed visually.

At the moment, moreOptionsDialsOpensTheBrowserHelpAndOnTheGoSignUp and landingOpensCreateAccountHomeAndLogin each build their screen through toMoreOptions or toLanding. They then assert on intents, such as the tel: dial from fabDial, the pay-tolls URL from btnPayTolls, and CreateAccountActivity from btnCreateAccount. Nothing records what was rendered, so a broken layout can still pass. The test class already has a run object that probably supports savePng. I will capture each screen right after building it and before any taps, so the image shows the untouched screen and not some state left by the dial or browser checks.

I will write the images under target/screens, named more_options.png and landing.png. That keeps them in build output rather than in source. I still need to check that savePng creates missing parent directories, and that File is imported in this test. I won't add image comparison. The aim is a saved artifact, and the existing intent assertions stay unchanged.